Saving a room's private messages can crash in two situations. One is when the message list contains a null entry. The other is when a message has no imageUrls and carries an empty picUrls list. Both cases should be tolerated: null messages are skipped, and an empty picUrls is treated as absent, so the rest of the batch still gets stored.

In the batch save, the loop over msgs reads m.msgId to compare against exceptMsgId before calling insertMsg. A null element in the list therefore throws immediately and aborts the remaining inserts. I'm folding a null check into the same skip condition rather than filtering the list beforehand. That keeps the behaviour in one place, and the existing "continue" already expresses "don't store this one".

In insertMsg, the picUrls fallback only applies when imageUrls is null or empty. It then calls picUrls.get(0) after checking only that picUrls is non-null, and the comment simply assumes the list has an entry. An empty list from the server would throw. I'll require size() > 0 so an empty list behaves like a missing one, and no img_url is written. The existing null check on the first PicInf stays. A test should cover a batch with a null entry among valid messages, confirming the others are inserted. It should also cover a message with null imageUrls and empty picUrls, confirming it is stored without img_url.